The netroid retry-policy class is exposed under the meaningless name `c_2`. Every caller that sets a request timeout and retry count has to import it under that name. Callers should use a descriptive name, `DefaultRetryPolicy`, so it is clear what configures retries.

In this fragment, the request that loads organization data calls setRetryPolicy with `new c_2(8000, 1, 1.0f)`: an 8000 ms initial timeout, one retry and a backoff multiplier of 1.0. The same pattern shows up in many other classes, each with its own timeout and retry count. The name `c_2` says nothing about its role. That makes the call sites hard to read and makes a wrong class easy to pick.

I'm renaming the class in the netroid package to `DefaultRetryPolicy` and keeping its constructor signature. I'm not adding a wrapper or alias, because that would leave two names in use. Here only the import and the single constructor call change. The arguments stay exactly as they are, so behavior is unchanged. Every other importer, including the activities, CacheRequestTask and NetroidTest, has to be updated in the same pass, or the build breaks. I still need to search for any remaining `c_2` references. The existing NetroidTest retry case, with 300 ms, 2 retries and 0.5 backoff, should keep passing under the new name. That confirms retry counting and backoff are unaffected.